The Assamese verse store can only be written to. Screens that need a single verse by book, chapter and verse number have no way to fetch it, and users cannot find verses containing a given word. The English verse store has the same gap for single-verse lookup. Wanted: fetching one Assamese verse by its reference, returning nothing when the reference does not exist, and a word search over verse text that returns every match in canonical order (book, then chapter, then verse). Without these, the reader's lookup and search features cannot work.

Right now `verse_dao_Impl` holds the `RoomDatabase` and the earlier write path. Its only other piece is `getRequiredConverters`, which returns an empty list. Nothing reads rows back out of the `verse` table. The app needs two reads: an exact lookup by reference, and a substring search on `content`. The `verse_dao` interface probably needs both methods declared, and I still need to check that.

For the lookup I bind `bookNum`, `chapterNum` and `verseNum` as longs into a `WHERE book_num = ? AND chapter_num = ? AND verse_num = ?` query. I move to the first row only. If there is no row, the result is null rather than an exception, so callers can handle a missing verse. For search I use `content LIKE '%' || ? || '%'` with the word bound as a parameter, not concatenated into the SQL. This avoids quoting problems with user input. The results are ordered by `book_num, chapter_num, verse_num` so matches read in Bible order. A full-text table would scale better, but it needs a schema change and a migration. A plain `LIKE` over the existing column is enough for now. Both methods call `assertNotSuspendingTransaction`, resolve column indices by name with `CursorUtil.getColumnIndexOrThrow`, and build `verse` objects from `id`, `book_num`, `chapter_num`, `verse_num` and a nullable `content`. Both close the cursor and release the statement in a `finally` block.

Edge cases:
- A null `word` is bound as SQL NULL, so the concatenation is NULL and the search returns an empty list.
- An empty string turns into `'%%'` and matches every row whose content is not null. Callers probably want to guard against that.
- `%` and `_` typed by the user act as wildcards, because I am not escaping them.
- SQLite's `LIKE` folds case only for ASCII, so matching on Assamese script is effectively exact.
- I size the result list from `_cursor.getCount()` up front.

Other work that goes with this:
- The English side needs the same single-verse lookup against `eng_verse`, with the same null-on-miss behaviour.
- The copy-verse DAO gains an insert with replace-on-conflict and an ordered `getAll`.
- The note DAO gains insert, update and delete support.
- This file's imports probably need `Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayList`.
- Callers must run these reads off the main thread.

Tests should cover:
- Inserting a few verses across books, then checking that an exact reference returns the matching row with its content.
- A reference that does not exist returns null.
- A search term present in several verses returns them sorted by book, then chapter, then verse, even when inserted out of order.
- A term with no matches returns an empty list, not null.
- A verse whose `content` is null comes back with null content in the lookup and never appears in search results.